The lookup that fetches the SZYH request record for a declaration table by sbbid and execute status can return a request of some other type that shares the same sbbid. Callers that follow up on a declaration then act on the wrong record. It should only return declaration requests.

Today getSzyhRequestBySbbIdAndStatus filters only on sbbid, executestatus and channel equal to the SZYH supplier id. It loads with ORDER_BY and returns the first row, or null if there are none. The request entity probably holds more than one kind of request for the same sbbid, since it has a requesttype field. So the first row after sorting can belong to a non-declaration request, and the caller picks it up as though it were the declaration. The method exists to serve the declaration flow, so I narrow it by adding one more QFilter on requesttype equal to RequestTypeEnum.DECLARE.getCode(), which means importing that enum.

I keep the filter in this query instead of loading everything and dropping rows in memory. That keeps the ordering and the first-row logic as they are. If only non-declaration requests match, the method now returns null, so callers that depend on it still need a look for how they handle null. Older rows that were saved without a requesttype will no longer match, which is also worth checking. A test should set up a declaration request and another request with the same sbbid and status, and check that only the declaration one comes back.